The opt-in screen's activity is out of step with the rest of the caller-ID module. It calls the application, config, permission and view helpers by names that the rest of the module no longer uses, so it needs bringing in line.

There is also a real bug: when the user answers the contacts permission on the opt-in page, no contacts accept or deny statistic is ever recorded. The module asks for read-contacts, but the stats code only counts write-contacts answers.

Wanted: the activity works against the current helpers, and a contacts answer from the opt-in is counted. Those conversion figures are what we report on.

The activity reaches shared state through several helpers. It gets the application through `CalldoradoApplication.get(...)` and reads the init timestamp with `getInitTime()`. It checks overlay and runtime permissions through `PermissionUtil.canDrawOverlays` and `isPermissionGranted`, and logs Firebase events with `ViewUtils.EventTarget`. It asks `ViewUtils.isEulaAccepted` whether terms were accepted, and gates its debug toast on `isDebugConfigSet`'s older counterpart `isDebugMode`. Elsewhere in the module, the code I'm working with uses other names for these. The permission handler and the required-permission check call `PermissionUtil.hasPermission`, and the wic activity calls `CalldoradoApplication.getInstance`. So this file has to move to `getInstance`, `getInitStartTime`, `canDrawOverlay`, `hasPermission`, `LogTarget`, `isCalldoradoAccepted` and `isDebugConfigSet`. These are name changes only. Each call keeps its arguments and its role, and the branches around them do not change, including grant results reported as 1 when not granted.

The behavioural problem sits in the method that builds the per-permission stat message. The phone branch works. The contacts branch compares the incoming permission to `Manifest.permission.WRITE_CONTACTS`, and a comment admits that the request methods use `READ_CONTACTS`. Since write-contacts is never requested here, that branch never matches, and no "contacts_" stat is ever appended or counted. The handler's permission list also names `READ_CONTACTS`, and the new required-permission check treats read-contacts as essential. That settles which constant is correct.

One alternative is to request write-contacts as well, so the old comparison would match. I reject it. It would ask users for a permission the caller ID doesn't need, just to satisfy a stats check. Matching both constants would keep a dead case alive for no reason. Comparing to `READ_CONTACTS` is the smallest correct fix, and the misleading comment goes with the wrong comparison.

For edge cases, the stat message is built from whatever string the permission result carries. Only the contacts branch's condition changes, and the accept and deny suffixes under it stay as they are. A denied read-contacts answer will now produce a contacts deny stat where previously nothing was counted. Reports will show that as a jump, which is expected rather than a regression.

The debug toast's gate changes meaning only as far as `isDebugConfigSet` differs from the old flag, which I should confirm in `ClientConfig`. The timing logs now measure from the init start time. That is probably the intended baseline but is worth a look. The permission handler also gains a result-recording path that writes each answer into its own prefs. I should check that the finish path reports through it, so the recorded values stay consistent with what the page sees.

A Robolectric test should drive the real flow. Start the activity with the settings origin and let the page load, which should show the non-EEA URL. Then, through the JavaScript bridge, accept the EULA, request read-contacts, grant it, and deliver the result. The test should then pin down five things: the page receives a `permissionCallback` with code 0, `optin_web_contacts_accept` is counted once, the settings-origin EULA stat is recorded, the handler's prefs hold 0 for read-contacts and a non-granted value for phone state, and the activity finishes with `isCalldoradoAccepted` true.